Results delivered by the day-data service reach screens through a generic refresh call keyed by task ID. This ignores the per-task refresh conventions the main service uses, so the same task behaves differently depending on which service ran it. Both services should honour one shared, task-specific contract.

Today MainService.deliver finds the target activity and switches on the task ID. For one task it calls refresh(1, result) when a result exists and refresh(CASE) when it does not. For task 8 (password recovery) it calls refresh(1, result, CASE). DayDataService.deliver instead reuses MainService.findTarget and then always calls refresh(taskID, result), so screens that expect the main service's argument shapes get the wrong signature.

I could copy the switch into DayDataService, but two copies would drift apart. MainService.deliver itself is private and hard-wires MainService's own appActivities and CASE. So I'll pull the null check and the switch into a package-visible static refresh method in MainService. It will take the target, the task, the result and a status value, and that status replaces the CASE constant. MainService.deliver passes its CASE. DayDataService passes its CASE along with the target it finds in its own appActivities, and its unused ILorreroActivity import goes away. Behaviour changes for any task that DayDataService used to deliver through its default branch but the shared switch does not handle; that still needs a look.

Tests should pin down three things. A null target is a no-op. A null result produces refresh with the caller's status. Task 8 receives (1, result, status).